The proximity sensor interactor factory in the business-logic DI module relies on unrelated helpers for its Dagger contract and for its null check. It implements an opaque `c` interface and validates the module's result through `androidx.cardview.widget.a.e`. The factory should instead use Dagger's own factory contract and null-check utility, so it reads clearly and does not depend on a card-view library.

Right now `VideoCallsSdkBusinessLogicsModule_ProvideProximitySensorInteractorFactory` implements `dagger.internal.c<ProximitySensorInteractor>`. In its static provide method it asks `VideoCallsSdkBusinessLogicsModule.INSTANCE` for the interactor and passes the result to `a.e` from `androidx.cardview.widget`. Neither name says what it does. Using a card-view class to validate a DI result is odd at best. The intent is plainly "this is a Dagger Factory" and "a @Provides method must not return null". So I switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That gives a clear error if the module returns null.

I leave the rest of the class alone: the provider fields, the logger factory and feature flags inputs, and the fact that nothing is cached. Sibling factories need the same swap. Those are the common proxy module's proximity factory, the Jazz SDK and auth/calendar API provider factories, and the networking Gson/Json factories, several of which use a crashlytics `g.f` helper for the same purpose. Leaving any of them mixed would be confusing. The old helpers may still be imported elsewhere, which still needs a look. A test should confirm that the factory returns the module's interactor and throws a NullPointerException when the module yields null.